Editing a list has no test covering how a collaborator gets added. A user should be able to open the list editor, pick someone from the users they follow, confirm with done, and have that person saved as a contributor on the list. This flow needs coverage so that regressions in picking or saving collaborators are caught.

The existing ListTest tests open a list, go into the editor, and check things like whether the done menu item is visible. Nothing yet covers the contributors button. The flow crosses two activities. Tapping button_select_contributors starts SelectContributorActivity for a result. That activity fills its search_result list asynchronously, and the chosen contributor comes back as the contributor_id extra, which the editor then has to send to the server. I want a single end-to-end test. It should check that the started intent targets the picker, using StartPath.screen. It should build the picker from that same intent, wait with StartPath.await until the adapter has rows and the ListView has laid out children, click the first child, and then click done.

After done, the picker should be finishing, and its result intent should be handed back through receiveResult on the editor. The save happens asynchronously too, so I poll list201() until it has a contributors field. That read can throw before the field exists, so I catch the exception and return false. The final assertion pins down that the first entry in contributors equals the contributor_id the picker returned. That catches both a dropped extra and a wrong id.